The network request classes carry a second type parameter that no caller uses. Every API method therefore declares `BaseNetwork<String, ?>` and builds a raw `NetworkBuilder`, which produces unchecked warnings and hides type errors. Request setup should be typed with just the response type, with no wildcards and no raw types.

Today each method in ActionsApi, like its siblings, creates a `BaseNetwork<String, ?>` and wraps it in `new NetworkBuilder(network)` as a raw type, stored as `NetworkBuilder<?, BaseNetwork>`. The second type parameter of BaseNetwork is never bound to anything useful. The builder's second parameter exists only to name the network class, so the compiler checks nothing, and every call site gets a raw-type warning. The fix is to make the builder generic only in the response type T and to hold a `BaseNetwork<T>`. Callers can then write `BaseNetwork<String>` and `new NetworkBuilder<>(network)`, and the diamond ties the two together.

I'm dropping the parameter rather than filling in a concrete second argument, because none of the call sites needs it. Keeping it would only move the wildcard around. BaseNetwork itself has to lose its second parameter. It probably also needs its fields (mListener, mParams, mType and the others) reachable from the builder. Every API class has to move over together: BaiduPushApi, ConditionInstanceApi, SceneDeviceApi, SceneApi and probably others. The chained setters and the URLs stay the same. What to check: the project compiles with no raw-type warnings in these classes, and a request built this way still reaches its listener.